On the name verification screen, if the chosen picture cannot be re-read before upload, the error is only logged. Nothing is uploaded and the user sees no message, so they may think the upload worked. The user should get the usual upload-failure feedback instead.

Right now, after the user picks an image, the first path in `images` is wrapped in a `File`. The code decodes it through `ImageTools.getBitmapFromUri`, saves it again, and passes the result to `mPresenter.uploadPic`. If an `IOException` is thrown, the catch block only calls `printStackTrace`. The presenter is never called, so neither its success nor its failure callback runs. The screen stays as it was with no feedback.

The simplest fix is to send this local failure down the same path as a failed upload. I'll call `uploadPicFailure(null)` from the catch block, so whatever message or UI reset that callback already does also happens here. I still need to check that `uploadPicFailure` handles a null argument without dereferencing it. I'll also update the comment above the try block to describe the new behaviour. A test should make the bitmap read throw and then check that no upload starts and the failure message is shown.